The portrait table's dimmed-portrait drawing still calls the model's color setter in Java style, which the Kotlin linter flags and which reads differently from the nearby `batch.color` assignments. It should use Kotlin property syntax for consistency, with unchanged rendering.

In the branch that draws the portrait through `view`, a dimmed portrait gets its model tinted to `lightGrayColor` just before `view!!.draw`. The tint is reset to `Color.WHITE` right afterwards, so later draws are not left gray. Both steps call `setColor(...)` on `view!!.model!!`. That is a getter/setter pair Kotlin exposes as a `color` property, so the call syntax is only a style issue. I switch both calls to `view!!.model!!.color = ...`. This matches `batch.color = Color.WHITE` a few lines below.

The null checks and the `dimmed` condition stay exactly the same, and so does the order: set the tint, draw, then reset. The behavior should not change. Setting the property should go through the same setter, though I still need to confirm the model type exposes `color` as a settable property and not just a method. A rendering check should confirm that dimmed portraits come out gray and the next, undimmed draw comes out white.